The player screen's overlay code calls entry points for the loading screen, error screen, skip button, remote-key handling and the current programme on the channel. Today it has nothing to reach for, so those layers cannot be drawn. The player needs these entry points so that loading, playback errors, skip prompts, remote control input and now-playing information work.

PlayerOverlays in PlayerScreen calls LoadingScreen, ErrorScreen, SkipButton, withRemoteKeys and nowProgramme by those names. PlayerScreen does not define them, so those calls have no target. I am writing the drawing in a Kotlin PlayerScreenViews object: loadingScreen shows the name over a spinner, and errorScreen shows retry, channels and exit actions. Each entry point takes the caller's composer. So in PlayerScreen I add static methods under the names the callers already use. The three drawing methods forward their arguments, including composer and changed, straight to PlayerScreenViews; withRemoteKeys forwards only its modifier, and nowProgramme reads the state itself. I keep them as thin delegates rather than renaming the call sites, so the existing callers stay unchanged. The helpers in rl2, cn2 and ue2 get the same treatment for the queue, zap preview, channel list and timeshift bar.

nowProgramme is the one that needs care. The view model's state probably holds a now/next Pair, but it may hold a single EpgEntity, or null when there is no guide data. So I return the Pair's first element when the value is a Pair, and otherwise cast the value itself, which gives null for null. A test should cover all three shapes: a Pair, a lone entity and null.